In TileMap's breadth-first flood over the grid, the cell taken from the queue is held in a local named `diffTile`. That name does not match what the variable is, and it makes the search loop harder to read and review. The local should get a name that says it is the current queue node. Behaviour must stay exactly the same.

This loop drains `queueSize` entries from a circular `queue`, advancing `queueHead` modulo the array length. For each entry it walks `Game.neighborOffsets` and skips a direction when `nodes[cellY][cellX]` is null or its `shadowState[0][dir]` is negative. Otherwise it looks at the neighbour `result[y][x]`. If that neighbour's `steps` low bit is clear and the shadow state is not -1, it stores the source cell in `fromDir`/`toDir`, sets `minX` to `10 * distance`, marks the visited bit, and enqueues it. The popped Cursor is the current BFS node, not a "diff" of anything, so the name `diffTile` misleads anyone reading the parent-pointer logic. I'm renaming it to `node`. I'm not renaming `fromDir`/`toDir`, which are reused here to hold coordinates; that touches Cursor's other users and needs its own look.

The rename is local to this block, and the lines show no other `node` in scope that it could shadow. The logic, including the separate `< 0` and `!= -1` checks, stays as it is. This goes alongside a similar clarity rename in Soldier (`potter` becomes `victim`). A test only needs to confirm that the search results match before and after.